The discover-stories offer transformer no longer builds against the updated offer and analytics models. The story offer now exposes its fields through nullable accessors. The discover-stories model, the campaign analytics event and the name formatter all take differently named arguments, and the component-value helper is called directly rather than through a utility object. Bring this mapping in line so that discover-story offers keep turning into analytics offers, as the product, data and EcToPost offers already do.

Today the transformer reads `storyOfferId`, `titles`, `imageUrl`, `clickToActionUrl`, `priority` and `btnTitle` as plain properties on `DomainDiscoverStoryOffer`. It builds `DiscoverStoriesOffer` with `storyOfferId`/`storyOfferTitle` and calls `ComponentUtils.getComponentValue`. The analytics event is built as `CampaignAnalyticsEvent(campaignName = …)` from `format(campaignName, name, campaignCode)`. The sibling transformers have already moved to the imported top-level `getComponentValue` and to the renamed model arguments: `id`, `title`, `clickToActionURL`, `campaignNameTransformed`, and a formatter taking `productId` and `price`. This file has to follow them. The domain story offer now offers getters such as `getId()`, `getTitles()` and `getClickToActionURL()`, and most of them are nullable, while `campaignName` is still a plain property.

The open question is what to do with those nullable getters. The other transformers fall back to `""` for missing voice and SMS values. Here, though, the target fields are probably non-null and there is no sensible default for an image URL or a click-to-action type. So I assert non-null with `!!`, which keeps the current behaviour of treating these fields as required. The cost is that a story offer missing any of them will throw instead of yielding a partial offer. I still need to check whether upstream parsing guarantees these values. The formatter gets empty strings for `productId` and `price`, because a story has neither. A test should map a fully populated story offer and check each field, including `clickToActionURL`, the title picked for `OfferListingGeneric`, and the formatted `campaignNameTransformed`. It should also record what happens when a required getter returns null.